When a signed-in user sends a chat message, it goes to Webim, but the chat screen never shows it or the operator's reply. The chat list should show both the client's own message and the operator's answer after sending, so the conversation is visible.

Today NotifierWrapper only takes over a session in attach and closes its chat. Nothing subscribes to the message stream, so although ChatTest confirms that "Hello" lands in Webim.sentMessages() and the input clears, no message is ever published on the shared ResultRelay, and the screens receive nothing. I am making NotifierWrapper a MessageListener. When the repository calls startChat on the stream, it first asks the wrapper to track that stream, and each messageAdded is published as a NEW ChatWebimMessage. I hook in at startChat rather than at attach because attach closes the chat. At that point tracking has to stop, so attach destroys any existing tracker.

The test extends the send case. It waits with UiWait until the activity's text contains the operator's "Re: Hello", then checks that one text line equals "Hello" exactly, so the client's message counts as displayed on its own and not merely as a substring of the reply. I still need to confirm that the fake Webim echoes an operator answer in that form.